The section screen's content lambda still expects the old provider-based navigation objects, an Owner and a ProviderScope. It should work with the navigation host's content scope and back stack entry. That way the "section" argument keeps being read and passed on when navigating to a section.

Right now SectionContent3.invoke casts its first argument to Owner and its second to ProviderScope. It reads the arguments bundle through providerScope.arguments.get(), then takes "section" from it, leaving the value null when there is no bundle or no key. Navigation is moving to a host that hands content lambdas a NavContentScope and the BackStackEntry itself. NavigationHandler now asks navigator.real for the current back stack entry instead of a provider scope. With that host, the old casts fail.

I change the casts to NavContentScope and BackStackEntry and get the bundle through copyArguments(). That matches SwitchLambda2, which now treats the item as the entry and calls copyArguments on it. copyArguments may return null, and the existing null check already leaves the section null in that case. I keep the local names so the rest of the body stays unchanged. A test should pin down three cases: a bundle with "section" passes that string on, a null bundle gives null, and a bundle without the key gives null.